The helper in the video util package is named `ActivityHelper`. It does more than deal with activities: it resolves the hosting activity, the intent and the dialog helper, all from any `Context`. The name misleads people into thinking it only accepts activities. Rename it to `ContextHelper` and update every caller, including the search-history clear dialog. The rename should not change behaviour.

In `SearchHistoryView`, the clear-history button casts `getContext()` to `LearningSearchActivity`. It then calls `ActivityHelper.getDialogHelper(getContext())` three times: once to show the confirm dialog, and once in each of the two click listeners to dismiss it. The second listener also calls `clearItem()` and hides the history block. Every entry point used across the callers (`getActivity`, `getIntent`, `getDialogHelper`) takes a plain `Context`, so the class is really a context utility and the current name is misleading.

I am doing a straight rename rather than adding a `ContextHelper` that delegates to the old class, because I don't want to keep two names for the same thing. That means every import and call site has to move together, or the build breaks. That includes `CarClubPage`, `SwitchAccountFilter`, `LearningHotCarClub`, `MgrCampAdgHeader`, `CarRecyclerAdapter`, and whatever other files still reference the old name, which I still need to search for. In this file nothing changes except the class name. The method names, the dialog text and the order of the listeners all stay the same. No new test is needed beyond a successful build. A quick manual check that the confirm dialog still dismisses on both buttons, and that it still clears history on confirm, would pin down the behaviour.